The clock-drawing code in this widget, and in the other widget and view classes, is full of casts that do nothing. Floats are cast to float, ints to int, and `getIntrinsicWidth()` results to int. They make the angle and bounds arithmetic harder to read, they trigger redundant-cast warnings in the IDE and lint, and they suggest a type conversion is happening when none is. Please clean these up so the hand-angle and bounds code reads plainly. Every hand, shadow and the 24-hour dial must render exactly as they do now.

In `NornevanChronographWidget`, `minuteFraction` is built from `currentMinute + (float)currentSecond / 60`, so it already carries float precision. Then `hourFraction` is computed as `currentHour + (float)minuteFraction / 60`. Later, every hour rotation takes `(float) hourFraction` before dividing by 12 or 24. That covers the 24-hour dial rotated about the pivot at `centreHeight + 273`, the hour shadow, and the hour hand. If these fields are declared float, and the fact that the arithmetic is written as float math suggests they are, each of those casts converts a float to a float. I'll confirm the declarations before touching them. If either field turned out to be a double, dropping the cast would change the type of the expression.

The bounds code has the same pattern with ints. `w2` and `h2` are `int` locals fed from `getIntrinsicWidth()` and `getIntrinsicHeight()`. So `(int) (w2/2)` is already an integer division and the outer cast adds nothing. The same holds for `(int) (h1Shadow /2)` in the second-hand shadow. In that same call the neighbouring term is already written as `w1Shadow / 2` without a cast, so removing the casts also makes the four bounds arguments read consistently.

I keep `(int) offset`. `offset` is a `final float` equal to 15, and adding it to an int coordinate without the cast would make the expression a float. That fails to compile as an int argument to `setBounds`. That cast does real work. In the same way, I only drop a cast when its operand is already exactly the target type. Rewriting the arithmetic, for example by pulling `hourFraction / 12 * 360` into a shared local, would be a larger change than this cleanup calls for. I leave the repeated angle computation as it is.

The same cleanup applies elsewhere. `CenterTextWidgetProvider` casts `minuteFraction` to float before dividing by `60.0f`. `AnalogMeterWidgetProvider` wraps `currentHour + minuteFraction/60` in a float cast. `NornevanChronographPro` casts several `getIntrinsicWidth()`/`getIntrinsicHeight()` results to int and wraps `viewHeight / 2` in an int cast. For each of these I still need to check the operand types before removing anything.

A few spots are not obviously no-ops. In `AnalogMeterWidgetProvider`, `deltaTicks` divides a nanosecond difference by `nanosPerTick` under a `(double)` cast. If `nanosPerTick` is an integral type, removing that cast turns the division into integer division and truncates the tick count. I need to look at its declared type before touching it. Similarly, in `NornevanChronographPro`, `(int) yPos - 590` is passed to `drawText`, which takes a float. If `yPos` is a float, dropping the cast stops truncating the y coordinate and could shift the text by a fraction of a pixel. If it is an int, the cast is a no-op. The edge cases that matter here are the ones where a cast actually narrows or widens a value.

Most of these removals should produce identical bytecode, so the real check is behavioural equivalence. A test should pin the computed values for a fixed time. At 14:30:30 the existing comments give `minuteFraction` as 30.5 and `hourFraction` as about 14.508. The 24-hour dial rotation there is about 37.6°, and the hour-hand angle is 435.25°. The same values should come out before and after. For bounds, a drawable with an odd intrinsic width should still give the same `setBounds` rectangle. If `deltaTicks` or the `yPos` text position are affected, they need their own assertions with a non-integral tick ratio and a fractional y position.